The batch test screen only shows a test's name and its marks. Tutors have no way to open the test's leaderboard from there, edit the test, or reach the institute's grading setup, and students and parents cannot see the leaderboard either. The screen should offer a leaderboard entry for everyone. For tutors it should also offer editing the test and opening grades. Editing needs the test's own details (its id, question count, marks per correct and incorrect answer, and attached files), and those are not carried with the listed test today.

The test model that the list hands to the performance screen carries the batch test id, batch code, name, type and selection ids, and it parcels those through its Parcel constructor and writeToParcel. It has no notion of the underlying test id, total questions, correct and incorrect marks, or attachments. That means a screen receiving it as an intent extra cannot open the leaderboard by test id or prefill an edit screen. The listing JSON probably already carries these fields, so the simplest fix is to map them with @SerializedName/@Expose as "testId", "totalQuestions", "correctMarks", "incorrectMarks" and "attachments". Then getters expose them to the activity. I'll reuse the existing Attachment model from notices history, which is already Parcelable with a CREATOR, rather than inventing a test-specific attachment type.

The Parcelable side has to stay symmetric. I'll append the new fields after unselectedIds, in the same order, in both the reader and the writer. The ints and doubles use readInt/readDouble, and attachments go through writeTypedList/createTypedArrayList. A null attachments list writes a -1 length and reads back as null. A test missing these keys deserialises to 0 or 0.0 and a null list, so the edit screen needs to tolerate an empty prefill.

In the activity I keep the test as a field and add a menu. The leaderboard item is always visible. The edit and grades items are visible only when the presenter says the user is neither a student nor a parent. The edit intent passes the parcelled test plus the new values. Tests should build a listed test from JSON that includes these keys. They should check the started intents carry the right test id, batch test id, marks and attachments, and that students and parents do not see the tutor items.